The Robolectric test classes each repeat the same setup block: start the local server, disable the guide flags, and pick Beijing's community 1 (望京花园). Helpers like tap, title and find also sit in one test class. Centralize this shared setup so the suites stay consistent and easier to change.

Right now RecommendActivityTest's @Before method calls LocalServer.get(), turns off the need-guide and main-guide flags, and sets city 110100, community 1 and the community name "望京花园" through Preferences. ShopActivityTest, HomeFragmentTest, CommentaryTest, DebugReportTest, ShopsMapTest, BroadcastFragmentTest, ShareTest and FavoriteTest repeat those same lines. Most then add their own extras, such as shop-guide flags or latitude and longitude. If the default community ever changes, every copy has to be edited. I want one static Start.communityChosen() that does the common part. Each test keeps only its extra setup calls, and they run after the shared call.

In this file the Preferences import then has no users and goes away. The LocalServer import stays because it is still used elsewhere. Along the same lines, I am moving the static tap, title and find helpers from ShopDetailTest into Start, and every test that imports them needs updating. BroadcastFragmentTest's private texts wrapper gives way to a static import of Start.texts, so that overload probably has to exist in Start. Nothing should change in behaviour. The check is that every existing test still passes with the shared setup.